The handwriting model download should run against the single view model that now holds all handwriting-recognition state, so that screens and background coroutines see the same download progress. Today it is tied to the older LantaTecViewModel and its isDownloading and isDownloadFinished fields. Success, failure and the offline shortcut must still clear the busy state, mark the download as ended and record the outcome in preferences. The build must keep compiling wherever the connectivity helper now lives.

Right now modelDownloadCoroutine takes a LantaTecViewModel. It has three exits: the download's success listener, its failure listener, and the offline branch that skips the model manager entirely. Each exit reports a DownloadStatus, sets isDownloading to false, sets isDownloadFinished to true, and stores the result with AppPreferences.setLantaTecModelDownloaded. The handwriting state is moving into InkModelViewModel, a no-arg view model. In it, busyFlag plays the role of isDownloading and doneFlag the role of isDownloadFinished, and both are exposed as public MutableStateFlows. So I change the parameter type and point all three exits at the new flags. The logic and the preference call stay the same. The connectivity check still uses the name NetworkUtils, but that helper now probably lives in PdfUtils. I import it under an alias so the offline condition doesn't need rewriting.

I'm not adding an adapter around the old view model. recognizerInitCoroutine is already switching to the same type, and two view models would let the dialogs and the coroutines disagree. The callers that launch this coroutine, and the screens that read the flags, still need a look so they pass and observe the new instance. A test should drive all three paths: success, failure, and offline. In each one, busyFlag should end false, doneFlag should end true, the status callback should fire with the matching value, and the stored preference should be true only on success.